The adapters call null-check helpers through an opaque class, `th.g_2`, with methods named `h`, `e` and so on. A reader can't tell what each call does. The helpers should use their real, readable Kotlin runtime names so the intent is obvious, and behaviour must not change.

In SpinnerTextAdapter.getView, the code calls `g_2.h(parent, "parent")` at entry and `g_2.e(view)` before returning. From the argument shapes, these look like a named-parameter null check and a plain non-null assertion. The same pattern shows up in BaseAdapter, EntriesView and SortOptionAdapter. There, `g_2.g` takes a message naming an expression and `g_2.c` compares two values. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll point the import at that class and rename each call one for one. I'd rather do that than add a local wrapper, because the Kotlin runtime is probably already on the classpath and these are the names readers expect.

The argument order and the message strings stay exactly as they are, so failures keep the same parameter names. In getView, `view` is either `convertView` or freshly inflated, so the final check should never fire. A test should check that a null `parent` still throws, and that a normal call returns the inflated or recycled view. I still need to confirm that `th.g_2` has no remaining users once the sibling files are moved over.